The sheet action, along with several other UI handlers, holds its coroutine scope as an opaque type, T3.d_2. It launches work through an unclear helper, O3.z_2.o, that takes a null context and a magic flag of 3. This makes it hard to see what scope is used and how the hide coroutine starts. The handlers should hold a standard kotlinx CoroutineScope and launch through the library's own launch call with an explicit context and start mode. Behaviour should stay the same: hide the sheet, then run the completion handler.

Today SheetActions stores its scope field as T3.d_2, and both constructors take that type. In its invoke path it builds a Function2 that calls sheet.hide with the continuation. It hands that to O3.z_2.o(this.scope, null, hide, 3) and attaches a CancelFailureHandler carrying sheetState, onDismiss and kind - 1 through invokeOnCompletion. The null and the 3 look like a defaulted context and start argument. That matches the usual default mask of launch, but it reads poorly and ties the class to an unclear type.

I plan to retype the field and both constructors to kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults resolved to. The job it returns still gets the same CancelFailureHandler. I prefer this to keeping the helper behind a wrapper because it removes the indirection altogether. The other handlers must make the same move: ClickAction, GuaInputHandler and DarkThemeChangeHandler. The places that pass the scope along must change too: ModalSheet, CalendarSheetRecompose, calendarBottomSheet, startButton, and the spot that builds the scope from P.d_2.y and keeps it in P.w_2.

Edge cases: the completion handler must still run whether hide finishes, fails or is cancelled, since it leads to onDismiss. The kind - 1 argument passed to CancelFailureHandler must stay unchanged. A test should check that confirming or dismissing starts one hide on the scope it was given. It should also check that onDismiss still runs through the completion handler, and that the whole chain compiles with CoroutineScope from the remember call down to SheetActions.